When the screen that filters HR policies is closed before the network request finishes, the response or error callback still tries to update the detached view and can crash the app. Late results after the view is gone should be silently ignored.

The presenter fires a Volley JsonArrayRequest against Api.GET_POLITIQUE_RH for the first page (size 5, newest createdDate first). Both the success and error lambdas call view.filterPolitiqueRh directly. The presenter holds the view in a field that is probably cleared when the view detaches, so if the user leaves the screen before Volley answers, the callback dereferences a null view and throws. I want each callback to return early when view is null, before parsing the JSON with Gson or logging. Cancelling the request on detach through a Volley tag is another option, but it needs request-queue plumbing, and a callback can still be queued for delivery, so the null guard is needed anyway.

The error branch also logs error.getMessage(), which Volley can leave null. I'll leave that alone here. I still need to look at the other presenters that follow this callback pattern, since they probably need the same guard. A test should detach the view, then deliver both a success and an error response, and check that nothing throws and the view gets no calls.